In SortedItemList, the methods that remove an entry and then drop a now-empty group have misleading names. "replaceAndSelect" and "selectGroup" suggest selection, but they actually delete. Callers reading them misjudge what happens. The names should say what the methods really do.

The public method replaceAndSelect looks up the ServiceEntry and the ContactGroup for a key and runs selectPrevious after the removal. If the list is then empty, it calls selectGroup, puts Pica.serviceList back into slot 1 of the tab screens and selects tab 1. selectGroup itself calls removeItem on the group and resets selectedIndex to 0. Neither name matches this behaviour, so I am renaming them to removeEntry and removeGroup. The bodies stay as they are. This is a pure rename, not a change in behaviour. It fits alongside the other renames happening in ContactGroup and ServiceEntry, where fields now get names based on their role.

removeGroup is private, so only its call inside removeEntry changes. removeEntry is public, so I still need to find every caller of replaceAndSelect elsewhere in the project and update it, or the build breaks. No new test is needed beyond checking that compilation succeeds and that emptying a group still returns the user to tab 1.